The PhoneLocator fields that callers read for a number's location have misleading names. `notFoundMessage` actually holds a mobile number's circle or location, and `matchedPrefix` holds a landline's area name. Every screen and receiver that reads them becomes confusing. The fields should be named for what they hold.

In the call log detail screen, a successful `lookupMobile` assigns `phoneLocator.notFoundMessage` to `Location` and shows it under the company name. The failure path assigns `phoneLocator.matchedPrefix` after `findPrefix` succeeds. In PhoneLocator, `findArea` overwrites `notFoundMessage` with an entry from `CarrierData.areaMessages`, and its default is "Location Not Found". `findPrefix` stores the matched area name in `matchedPrefix`. So one field is really the mobile location and the other is the landline location. The names describe neither. I am renaming them to `mobileLocation` and `landlineLocation` instead of adding accessors, because every caller reads the fields directly and a rename keeps behaviour identical.

The default string and the miss behaviour (the value is kept) stay as they are. Every reader has to follow the rename: the call log adapter, both call receivers, the smart contact adapter and the field comments. The existing test should assert "Karnataka, South India" through `mobileLocation`, and "MUMBAI" and "AGRA" through `landlineLocation`.